Several comments in RemoteDataSourceImpl refer to a type called "l_2" where the code actually returns io.reactivex.Observable. This applies to getPolicies, getMasterPolicies and the file-upload path. A reader can't tell what "l_2" means, so the comments fail to explain the contract: when the request runs, how a 401 is reported, and where a null path fails. The comments should name the real type.

Today these methods build their result with io.reactivex.Observable. getPolicies calls execute() synchronously at invocation. On a 401 it returns Observable.error wrapping HttpException(response). getMasterPolicies follows the same contract, and any other failure there becomes a KO result with policies.error.generic. In the upload method, File(path) is built before anything is returned, so a null path throws at call time. The comments describing all this say "l_2" instead of Observable. That name appears nowhere in the code, so the comments are harder to check against the logic. This matters most for the 401 distinction, which callers rely on to spot an expired session.

The fix is to reword only those comments to say Observable and Observable.error, matching the io.reactivex.Observable.error call right below them. I won't touch behaviour. The synchronous execute(), the 401 check and the File(path) construction all stay as they are. Other files in the project have similar unclear placeholders in their comments, and those are probably being updated alongside this. Since nothing executable changes, no new test is needed. Existing tests of the 401-as-error path and the KO result should still pass.